The watermark colour in ModifyCardActivity is given as the raw literal 0xFFFFFFFF in two places, and other activities write the same value in different forms. Readers have to decode the hex to see that it means opaque white. The colour should read plainly as white, consistently across screens, without changing how the watermark looks.

In ModifyCardActivity, both calls to WatermarkImage.drawWatermark pass 45, then 0xFFFFFFFF, then 50f, 50f and two true flags. The hex is full alpha with full red, green and blue, which is opaque white. It behaves correctly, but it is a magic number. DisposeExceptionActivity, CreateParkingIssueActivity and ParkingIrregularActivity repeat the same value, one of them in lowercase hex. I could add a shared constant for the watermark colour. But the framework already provides android.graphics.Color.WHITE, which has exactly this value, so using it needs only an import.

I'll add the Color import and switch both call sites. I'll leave the 45 and 50f arguments and the path-cutting logic after the calls as they are. The same switch goes into the three other activities so all callers match. Since Color.WHITE equals 0xFFFFFFFF, the rendered output does not change. A test only needs to confirm that the colour passed to drawWatermark is still opaque white.